In SeqGroupType, the parameters of getAnimationControlDefinitions and cacheClean are both named `i`. Nothing tells a reader that one is a definition id and the other is a count passed to the cache's cleanup. The Javadoc also says "id i". Please give these parameters descriptive names and update the doc to match, so callers and maintainers can tell what each argument means. Behaviour must not change.

Right now getAnimationControlDefinitions(int i) uses `i` in three places. It is the key for recents.get, the file index passed to configsJs5.getFile under Js5ConfigGroup.ANIMATION_CONTROL_GROUP.id, and the key for recents.put. So it is plainly the definition id, and I'll rename it `id`. The Javadoc's "for id i" becomes "for the id" to match. In cacheClean(int i) the value is only passed on to recents.cleanCache. That method probably takes some kind of count or size for how much to keep or evict. I'll double-check cleanCache's signature to confirm that reading, and `count` seems the most honest name without overclaiming which one it is.

This is a rename of parameters only. The locking on recents and configsJs5, the default instance built for a missing file, and the caching of that default all stay exactly as they are. Parameter names don't affect callers in Java, so no other file needs editing. Any existing test of lookup, caching and cleanup should keep passing unchanged. That is the check that matters, rather than adding new assertions.